The material list parser reads an "Id" field from every entry in the server response, but the response format no longer includes an ID for materials. Each Material should be built from Title, Url and Size only, so the parser matches what the server actually sends.

Right now MaterialManager.parse loops over the "Data" array and fills id, title, url and size on each Material. The doc comment on the method describes the response as {"Data":[{"Id","Title","Url","Size"}]}. The "Id" field is not part of the format we work against now, so I want the parser and its comment to describe only Title, Url and Size. BBSTopicManager is getting the same treatment with its Title field. I'm not sure whether ParserJSONUtil.getString just returns an empty value for a missing key, but reading a field that isn't in the contract is wrong either way.

So I'll stop assigning material.id and drop "Id" from the comment. I'm not removing the field from Material in this file. Any code that reads material.id, probably a download or list screen, still needs checking, because it will now see the field's default value. A test should feed a Data array with only Title, Url and Size, then check that each entry's title, url and size come through intact and that id is left unset.